When a user picks a gallery theme on the set-theme screen and goes through Colour, Create and Apply, the keyboard that becomes the applied one is not always the one just made. After an earlier keyboard exists, applying a new one applies the first saved keyboard instead. Each newly created keyboard should become the applied theme and show its own background. A test should cover applying two keyboards in a row.

Right now applySelectedTheme waits a fixed second and then takes the id of configs.value.firstOrNull(). Finding the config whose id matches that is circular: it always gives back the first entry in the list. So the first keyboard ever saved gets applied every time, and config is null only when the list is empty. The first apply looks correct only because at that point the new row is the only one. The real cause is that the new row's id is assigned by the database, and the screen never waits for the reloaded list that contains it. My fix is to record configs.value.size before the delay. Then, using snapshotFlow on configs.value, I suspend until the list is larger than that count and take the last entry's id. I am counting on the list being ordered by id so that the newest row comes last. I still need to check that in the DAO query behind configs. I prefer this to lengthening the delay, because a timed guess can still read a stale list.

The test goes to the Solid tab, picks two non-premium themes one after another and runs Colour, Create and Apply for each. After each apply it checks three things. The last DAO row has that theme's background. The appliedTheme pref equals that row's id. The newKeyboardBackground pref matches the row. Running the second iteration is what shows the old first-entry behaviour.